The signing helper `CommonUtils.getMapParams` is probably changing to return a map of strings instead of a single string. This fragment's question-list request still expects a string, so it stops compiling. It should build again and keep sending correctly signed requests.

Right now the question-list request in `PersonalHomePageQuestionFragment` fills in its param fields. It then stores the result of `CommonUtils.getMapParams(param)` in a local `String sign` and hands that to `param.setSign`. The comment stresses that the sign only covers fields set before that call. The helper's return type is moving to `Map<String, String>`, and `setSign` probably now takes that map, so the string local no longer type-checks. The same edit is happening across many call sites, including the search, follow and attention fragments, an adapter and the publish activity.

I could turn the map back into a string locally, but that would split the `setSign` contract between callers. So I am only retyping the local as `Map<String, String>` and importing `java.util.Map`. The call order stays as it is, so the sign is still computed before assignment. I still need to check that no other call site in this file uses the old string form. A test should confirm that the sign travels through into the map that `getPostMap` posts.